The device setup test class carries a private helper that opens the device search screen with a given list of already-owned devices, but only one test ever uses it. The one-off wrapper adds indirection without saving anything. The wanted outcome is for that test to build the search intent inline, with the same behaviour, so the class has fewer single-use helpers and reads more directly.

Right now `search(String... myDevices)` builds an Intent for `DeviceSearchActivity` with `device_pattern` set to 0 and `my_devices` as an ArrayList built from the varargs, then passes it to `open`. As far as I can tell, its only caller is the test that fakes scan results for GGMM_A1, GGMM_B2, GGMM_C3, "Home net" and INGENIC_D4 and then asserts that the adapter of `wifi_listview` holds exactly one entry. A private helper with one caller doesn't pull its weight, so I'll drop it and build the same Intent in that test.

I could keep the varargs style inline, but `Arrays.asList("GGMM_B2")` wrapped in a new ArrayList is plain enough. The extras must match exactly: `device_pattern` stays 0, and `my_devices` holds only "GGMM_B2". Otherwise the count of 1 could change meaning. No new test is needed, because the existing assertions already cover this path. I'll check that nothing else in the class calls `search`, and I'll leave the `Intent`, `ArrayList` and `Arrays` imports, since the inline code still uses them.